The time picker dialog can crash while it builds the hours and minutes labels. When the hour or minute value behind the binding is missing, the code that produces the pluralized text fails with a null reference. The dialog should still open and show sensible pluralized hour and minute labels, treating a missing value as zero, so users never lose the screen.

In the hours branch, `hours` is explicitly set to null in one path. `hoursValueInt` is already computed with `ViewDataBinding.safeUnbox(hours)`, but the two `getQuantityString(R.plurals.hrs_string, ...)` calls still use `hours.intValue()` and pass the boxed `hours` as the format argument. A null `hours` therefore throws before `hoursText` is ever set. The minutes branch has the same problem: `displayMinutes` can be null, and `displayMinutes.intValue()` is called directly. Meanwhile `minutesText` already goes through `safeUnbox`.

The fix is to use the unboxed value everywhere. For hours, I reuse `hoursValueInt` as both the quantity and the format argument, so the plural choice and the displayed number come from the same int. For minutes, I use `ViewDataBinding.safeUnbox(displayMinutes)` in both spots, the same way `minutesText` gets it. I could add explicit null checks, but `safeUnbox` is already the pattern in this method and maps null to 0. Passing the int rather than the boxed object also means a null never reaches the formatter.

One edge case is that a null value now shows as the zero plural form instead of crashing. A test should bind a null hours and a null minutes value and check that the quantity strings render with 0. It should also check that non-null values still pick the correct singular or plural form.